When several app starts run one after another in the same test process, the language list from an earlier app carries over into the next one. A language-selection page opened before the new app has loaded its own languages can show stale entries, or miss the fresh ones. Each started app should begin with an empty language list. The page should show the languages once they arrive.

The test helper StartedApp has resetProcessState, which clears the static state earlier apps leave behind: the catalogue caches, CommonLibConfig.currentDeviceType, AppResourceConfig.groupVersion and appTabInfoEvent, the API user and token, the tap guards, the FastBle state. The static language list on AppResourcePhilologyRepositoryFactory.allLanguageList is not reset. It stays as the previous app filled it, so a new app's select-language page can read an old list before the new start fills it. I reset it to a fresh empty arrayListOf() alongside the other statics. I replace the object rather than clearing it in place, because an old app's code may still hold the old list, and the comment says those stragglers stay on the old objects. I also add "the languages" to the doc comment's list.

Once the list starts empty, SelectLanguageFragment can open before the languages arrive. The start fills the list on another thread and then sets languageCode. So the fragment should observe AppResourceConfig.languageCode and call notifyDataSetChanged on the adapter. I should check that languageCode is probably set only after the list is filled, or the refresh could come too early. In LibaJobsFromStartTest, the fixed assertEquals on English, Français and Deutsch becomes an expect that waits for those three to appear. That pins down both the reset and the late refresh.